Several parts of the app, this verification-number agent among them, still read the signed-in user through AuthProvider's `auth` property. AuthProvider's accessor is changing to a function call. Every place that asks for the current user or its uid must use the new form, or the project stops building.

Behaviour must not change. Signed-out users should still skip the remote pulls. Cached OTP numbers should still be filtered to the current uid, and numbers created or updated here should still be tagged with that uid.

In this object every read of the signed-in user goes through `AuthProvider.auth.currentUser`, and there are six of them. One is the early return in the OTP pull when nobody is signed in. Two read the uid used to filter cached numbers: one before the remote call and one after a successful number-list response. One is the `userId` on each new entry built from a response item. One is the uid used to filter `finalList` after `dao.updateNumber`. The last sets `dbItem.userId` just before the expiry is moved 500 ms into the past. Each of these needs to become `AuthProvider.getAuth().currentUser`.

I am keeping each read exactly where it is rather than fetching the user once at the top and passing it along. The pull runs in a coroutine on `Dispatchers.IO` and reads the uid separately before and after the network call. If the user signs out or switches accounts in between, the later read should still see the current state, as it does today. Hoisting the value would quietly change that. I could also keep an `auth` property that forwards to the getter, so call sites stay untouched. But then two spellings exist for one thing, and the rest of the codebase is switching together. Whether the getter always returns the same instance is AuthProvider's business; here I only assume it hands back the same auth object the property did, so null checks and `isBlank` checks keep their meaning.

The same substitution has to happen in UserInfoAgent, PullUserSettingsAction, MessageProviderImpl, VoicemailProvider, NumbersAgent, the verification and action coroutines, the click handlers, LaunchActivity and AdmobRewardAd. I still need to search for any remaining `AuthProvider.auth` uses elsewhere. A test should pin down a few things. With no current user, the OTP pull returns before launching anything. With a signed-in user, only rows whose `userId` is blank or equal to the uid reach the list. Inserted and expired entries carry the current uid.